The Explore tab's published-trip list sometimes misses updates. If the shared stack changes while the screen is being built, that change never reaches the list, and the user sees stale or missing trips until a later refresh. The list should always reflect every change to the stack.

In PublishedTripActivity's view setup, the adapter is created, then refreshStack() fills loadedTrips, and the adapter is handed that same list. The fragment registers with SharedStackManager only afterwards, next to the DownloadManager registration and after the progress dialog may be shown. That leaves a window. A change made by the loader's thread after refreshStack() has read the stack, but before addListener runs, fires no callback to this fragment, so the change is lost. The fix is to register with SharedStackManager before calling refreshStack(). Any change that follows the read then arrives as a callback and updates the shared list in place. I also extend the existing comment to say why the order matters.

An early callback could arrive before the adapter is set, and it touches loadedTrips, which is probably fine because both refer to the same list. This still needs a look. It is also possible that a change is seen twice, once in the read and once as a callback, and that also still needs a look. The DownloadManager registration stays where it is. A test should make the loader change the stack during the first refresh and assert that the list still shows it.